In the phone-state receiver, the local that holds the call state read from the broadcast is called intentAction. It actually holds TelephonyManager.EXTRA_STATE (ringing, offhook or idle), not the intent's action. That makes the ringing/offhook/idle branches harder to follow and easy to misread. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the receiver reads intent.getStringExtra(TelephonyManager.EXTRA_STATE) into a final String named intentAction. It then compares it against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. The name suggests intent.getAction(), which is a different value, so a reader could think the branches test the broadcast action rather than the call state. I'm renaming it to callState and updating its three uses in the equals checks. The earlier early-return guard stays as it is. Keeping equals on the constant side means a null extra still matches none of the branches, same as before.

This is one of several name-only cleanups across the receivers. Others include myBundle becoming extras in the SMS receiver, latestId becoming sectType in the boot receiver, and the interval locals in the schedule alarm receiver. So I'm not restructuring the logic here. The blockingCall handling, the CallBlocker.startBlocking() path and the ring-stream unmute on idle are all left untouched. Since nothing observable changes, no new test is needed. A test that sends ringing, offhook and idle broadcasts should pass unchanged, which pins down that the rename is purely cosmetic.